The ball history list presenter still uses the old item-view factory from a library package, calling getter-style accessors and the old view callbacks (setItems, onLoadFailed). The other history and task presenters are moving to the shared factory in app.nav.bind and to a common list-view contract. This presenter should follow the same conventions, so that all list screens build their adapters and report results in one consistent way.

Right now BallHistoryViewPresenter imports ItemViewFactory from lib.base.app.config.view. It gets its item type through getViewTypeOne() and hands ItemViewFactory.instanceLazy to CardAdapter. When a request finishes it calls getView()?.setItems(data.list) on success and getView()?.onLoadFailed() on error. The sibling presenters (WithdrawHistoryViewPresenter, ScratchPresenter, TaskFragment) are moving to app.nav.bind.ItemViewFactory. There they read properties such as viewTypeThree and instance, and report results through view?.onDataLoaded and view?.onError. If this file keeps the old factory and callback names, it will probably stop compiling, or it will drift away from the shared list-view contract. So I point the import at app.nav.bind and use viewTypeOne and instance. I also switch to the property-style view with onDataLoaded and onError, which matches the other presenters and avoids keeping a second set of view methods alive.

The rest of onLoadSuccess, including the pageMode handling, stays as it is, as does the null-context path in createAdapter. What still needs a look is whether the list view behind BaseListViewPresenter really exposes onDataLoaded and onError under those names. I also need to confirm that viewTypeOne maps to the same layout the old getViewTypeOne() returned. A test should check that a successful load sends data.list to onDataLoaded, that an error calls onError, and that getItemType returns the expected view type.